Tasks such as AutoUpgradeConfigTask still build error results through SyncResultFactory and call the cloud through CloudApi. Meanwhile sibling tasks are moving to a single shared result helper and a single cloud API entry point. Bring this task onto the same shared helpers so task code stays consistent and only one set needs maintaining.

Right now doInBackground returns early when deviceId is empty or null. It builds the failure with SyncResultFactory.createResult(true, LOG_TAG, ..., -1, "invalid parameter data") and otherwise calls CloudApi.startAutoUpgrade(deviceId). ContactTask and NotifySettingsTask are being pointed at SyncResultFactory2 and CloudApi2, so this task should follow. Otherwise we keep two parallel helper sets alive. I only switch the two call sites to the shared classes. The arguments, the -1 code, the message text and the early return stay the same. The null-cloudRet branch returning new SyncResult(-1, "") also stays as it is.

I still need to confirm that CloudApi2 exposes startAutoUpgrade with a String deviceId and returns SyncResult<String>. I also need to confirm that SyncResultFactory2.createResult has the same signature, and update the imports. A test should pin down three things. An empty deviceId gives code -1 with "invalid parameter data" and makes no cloud call. A null cloud result gives -1 with an empty message. A successful call still goes through startAutoUpgrade.